The single-song screen's "most plays" section is out of step with the rest of the screen. Its response handler still writes to the old view fields and loads the top listener's photo through the old avatar loader, while the screen and the claim section have moved to a new set of views and a shared image loader. The section should again show the top listener's photo, nickname and play count, open that user on tap, and fall back to the "no play" text when there is no data.

PlayMaxResponseHandler sets the top listener's nickname in playMaxText and the count plus the play_time suffix in playMaxTimeText. It loads the photo into playMaxAvatar through getAvatarLoader().load and tags playMaxView with a CollectItem for PlayMaxUserClickListener. Failure, a status other than 1, a zero total, or a JSONException all end on the same fallback: the no_play text and the time view hidden with visibility 8. The host activity, which the handler reaches through this.single, now probably exposes these views under new names, so the handler has to follow it.

The claim handler is being moved to firstName, firstTime, firstIcon and firstUserView and to getImageLoader().loadImage. I'll match that pattern here: playMaxName, playMaxTime, playMaxIcon and playMaxUserView, with loadImage taking the same view, url and false flag as before. A local alias or a wrapper around the old avatar loader would leave two loaders in use for one screen, so a straight rename is simpler. The control flow stays as it is. The early return after a successful bind still skips the fallback, and both the failure callback and the tail of the success callback keep the same no_play text and the same hiding of the time view. Only the view references and the loader call change. The count still comes before the localized suffix.

I still need to check that the host class declares all four new fields and binds them to the right layout ids, and that loadImage on the image loader takes the same arguments as the old load. The click listener reads the tag from the view it is set on, so moving the tag to playMaxUserView should keep the tap working. A test should cover three cases. A status-1 response with a nonzero total should show the nickname, the count text, a visible time view and a tagged, clickable user view. A zero total and a failure should each show no_play with the time view hidden.